In the horizontal sticker row, the stickers sit directly against each other with no gap between them. There should be a small horizontal gap between neighbouring stickers, so the row looks evenly spaced and each sticker reads as a separate item.

HorizontalStickers lays its images out in a Row and, for each entry in images, places a BigStickerImageLoader followed by a Spacer. That Spacer is sized with Modifier.height(8.dp). In a Row, a spacer with only a height and no width takes up zero horizontal space, so nothing separates the stickers. It was probably copied from a vertical variant, where height is the right dimension.

The fix is to give the Spacer an 8.dp width and to swap the layout.height import for layout.width. I keep the per-item Spacer as it is rather than moving to Arrangement.spacedBy on the Row. The Row's current arrangement settings still need a look, and changing them would touch more than the gap. One edge case remains: the loop also adds a spacer after the last sticker, which leaves 8.dp of trailing space at the end. A UI test should check that neighbouring stickers are 8.dp apart horizontally.